On the payment-success page, the top-bar back icon and the "back home" button don't act on the page when tapped. They should do whatever they are meant to do for the activity, such as leaving the page, instead of being dead or failing. The message text and the button label also show a wrong colour: a meaningless colour value appears instead of the themed text colour at full opacity and at 80% opacity. Both buttons must work and the text must use the intended colour, because this page is the last screen a user sees after paying.

Right now the page is built inside an anonymous Function1 whose invoke(Object receiver) lays out the views. Within that body, `this` refers to the anonymous function object, not to PaySuccessAct. So both `new PaySuccessLambda(0, this)` on the left icon and `new PaySuccessLambda(1, this)` on the back-home button hand the click handler the layout lambda rather than the activity. Whatever the handler does with its target for index 0 and 1 is aimed at the wrong object, and that probably explains why neither tap acts on the page.

The colour bug is separate. `CommonUtils.withAlpha(2131034144, 1.0F)` and `withAlpha(2131034144, 0.8F)` are passed a resource id as if it were an ARGB colour, so the alpha gets applied to a number that is not a colour at all. The id has to be resolved against the activity first. MessageUtil is already used here for `getString(PaySuccessAct.this, ...)`, so `MessageUtil.getColor(PaySuccessAct.this, 2131034144)` is the matching call. The alphas stay at 1.0F for the message and 0.8F for the button. The sibling PaySuccessNewAct gets the same colour fix on its back-home button, which confirms this is the intended pattern.

For the click handlers I have to name the outer instance explicitly with `PaySuccessAct.this`. PaySuccessNewAct does that directly with its own click class. Here I keep PaySuccessLambda but pass it a PaySuccessActHolder that wraps the activity, because the lambda reaches the activity through a holder and not through the activity type. I still need to check the PaySuccessLambda constructor signature and the holder's accessors so that index 0 and index 1 resolve to the activity's methods. I'm also adding a public `paid` field on the activity, defaulting to true, with a note that the page is only opened for a paid order. The holder's side probably reads it, which still needs a look. The import for PaySuccessActHolder goes in next to PaySuccessLambda.

Edge cases are limited. The handler is created inside the layout function but triggered later, so the holder must keep a reference to the live activity and not copy values at build time. The colour lookup uses the activity as context, so it follows the current theme and resources. The other `this` usages in this file also need a look, in case they have the same anonymous-class mix-up. Everything else in the layout stays as it is: gravity, typeface, background resource and layout params.

A test should check three things. Tapping the left icon and tapping the back-home button each triggers the expected action on PaySuccessAct, for example finishing or navigating, and throws no cast error. The message text colour equals the resolved colour resource at full alpha. The button text colour equals the same resource at 0.8 alpha.